Emptying a folder does not work. Once the server call returns, the success path still needs to refresh the folder counts and reload the affected Kanban column. The failure path still needs to restore the messages that were removed from view before the request. Both paths reach calls that do not do this work, so the action breaks whichever way the server responds. Emptying a folder should show the "folder emptied" status and refresh the affected view. If it fails, the cards and Kanban columns should come back as they were and the error should be shown.

The empty-folder routine in MailTaskCoroutine sends "mail.emptyFolder" on Dispatchers.IO with the account id and folder path, then checks the response with StatusUtils.checkResponse. The status message, the choice between reloading one row and calling reloadThreads with quiet = true, and the error logging already work. What does not work is everything that applies the outcome to state. On success it calls absentCode to commit a pending removal and apply the response, and for the row reload too. On failure it gets its filter from absentCode and rebuilds each column through another absentCode call. So the feature fails at the point where the screen should update.

On success, the step that matters to the user is correct folder counts afterwards. I can get those by calling refreshMailboxesAsync(viewModel), which reloads the mailboxes, instead of applying the response myself. That costs an extra fetch. In return, the counts come from the server and no local bookkeeping has to stay in sync. For a single row I call loadKanbanColumn(viewModel, row as KanbanColumnSpec, true), keeping the progress flag the old reload passed. The cast assumes callers only ever pass a Kanban column spec as the row. I should confirm that at the call sites, because any other type would now throw a ClassCastException. When row is null, the quiet reloadThreads call stays as it is.

On failure, the code already receives cards and map, which are snapshots taken before the optimistic removal. Since those are pre-removal states, an identity filter restores them whole, so `{ it }` is the filter. Each column value is a KanbanColumnState. I rebuild it with KanbanColumnState.copy, passing the filtered threads and letting the remaining fields keep the snapshot's values. I need to be sure the default mask really leaves only threads replaced. Otherwise a restored column could lose its loading or cursor fields. I considered keeping a separate removal object with its own rollback. But nothing here creates such an object, and the snapshots already cover the rollback.

Several other absentCode calls stay where they are, in runLabelLoad, runFolderRename, runSaveDraft and runRuleSummary. As far as I can tell none of these has a caller. I add a short note at each one saying its enclosing function has no caller, so a later reader knows they are unreachable rather than unfinished parts of a live path. If any of them does gain a caller, that note is the signal to implement it. I only mark these; I do not touch their logic.

The edge cases are a server failure where checkResponse throws and an exception from the IO call itself. Both end up in exceptionOrNull and take the restore path, which is what I want. A success with no row reloads everything quietly, as before. The shared sendDraft and view-model renames happening alongside this don't touch this function, though the removal variable it mentions probably needs a look.

A test should cover both outcomes. After a successful empty with a column row, the mailbox refresh runs, that column reloads with progress shown, and the "mobile.status.folderEmptied" status appears. After a failure, viewModel.threads equals the passed cards and every column's threads equal the snapshot's. The other column fields should also survive unchanged, and the "mobile.status.emptyFolderFailed" error status should be shown.